The firmware download tasks reach the framework through inconsistent accessor names. UART port getters appear as getUartPortName, getPort, getSerialPort and getPortName. The JTAG number appears as getJtagDeviceNumber, getJtagIndex, getJtagPort and getJtagDeviceId. Each task looks different and is easy to break when the framework changes. The UART stage-1 and main download, and the JTAG reconnect, should read the port and the JTAG port number through the framework's single consolidated names, so every download path matches.

In this task the UART branch calls the UART programmer's download twice. It first loads stage 1 with BL_FIRST_STAGE, but only when stage1RawData is non-null and non-empty, and counts a result of zero or more as success. It then downloads the main image with BL_UNKNOWN, where only a result of exactly zero counts as success. Both calls pass the port from getUartPortName. The JTAG branch builds a new TorriNor only when the manager is disconnected and getJtagDeviceNumber is above 0. It then checks isConnected again, so a failed reconnect leaves success false. The framework is standardising on getUartPort and getJtagPortNumber, and the sibling tasks and BoardFirmwareDownloader are moving to those names too. Keeping the old names here would break the build.

I will only swap the accessor names. The download arguments, the BootloaderState values, the >= 0 and == 0 checks, and the "> 0" guard all stay as they are. I will not touch the interface check that uses getSelectedInterface, even though other files move to getActiveMode. That needs a look so this task does not miss a removal. I also still need to check that getUartPort returns what the programmer's download expects, since it used to take a port name. A test should pin down three things: both UART stages receive the framework's port, a port number of 0 skips creating TorriNor, and a positive number creates it with that number and the chip family.